The code is full of conversions that do nothing: explicit unboxing, boxing, casts and String.valueOf calls that the compiler already handles. They add noise and IDE warnings. I want them cleaned up in the background-colour removal methods and elsewhere, with behaviour unchanged.

The three removal loops in BackgroundColorData rebuild the departments, groups and items lists. Each keeps every BackgroundColor whose getId() differs from the given id, and each compares against id.intValue(). Other files in the same cleanup drop Integer.valueOf wrappers, an unneeded Printer cast, two ArrayList<Item> casts and String.valueOf around ids. Here I only need to drop the explicit intValue() and let the compiler unbox. The catch is that this stays a numeric comparison only if getId() returns a primitive int. If it returns Integer, != would compare references and quietly fail for ids outside the small-integer cache. So I check getId()'s return type before changing anything.

A null id still throws a NullPointerException, as it does today. Callers in ItemListActivity now pass id straight through, so I also need to confirm the add methods accept that type. A test should remove an entry by an id above 127 and check that only that entry goes while the others remain, for all three lists.